When a reply sheet is open for one comment and another detail screen opens its own reply sheet, the first sheet starts answering the wrong comment. Each reply sheet should keep answering its own comment, including after the system recreates it.

Today ReplyCommentDialogUI.newInstance writes the position and the RowsBean into static fields. Every instance therefore shares one bean, and the latest call decides which comment any open sheet replies to. A recreated fragment also has nothing of its own to read back. The fix is to make those fields per-instance and also store them in the fragment's arguments. Then onCreateDialog can restore them when mCommentBean is null. For that, the bean has to go into a Bundle, either as Parcelable or as Serializable.

I'll make CommentListEntity.RowsBean Serializable. Its nested CommentAnswerBean, which may be null, has to be Serializable too, or writing the bean fails. Parcelable would mean hand-written boilerplate for a plain data holder, so Serializable is the lighter choice. Any other non-primitive field types inside RowsBean still need a look, to confirm they serialize as well. A test should open one sheet, then open another for a different comment, and send from the first. The reply must land on the first comment only, and the second comment must have no replies.